The Home tests are hard to scan. Names such as kidsHomeShowsItsHeadingAndRailsPrefetchesLiveGuidesAndPlaysALiveTileAtOnce read like paragraphs, and the doc comments are wordy. The recommendations check is also too forgiving: it quietly drops any entry that is not a catalog item before asserting. A stray live channel or other entry in the picks could therefore go unnoticed. I want shorter test names and comments that keep the same meaning, and a picks check that fails if anything other than catalog items turns up. Coverage should stay the same, and the purpose of the plain-showcase data swap should stay documented.

HomeTest has a few tests covering Home. One checks that continue-watching leaves out live items and that the recommendations returned by ViewerListUtils.H exclude what is already shown. One sets up a kids Home on a "plain" showcase data file and checks EPG prefetch and live-tile playback. One walks the Movies/Series top bar. Their names try to describe every assertion. continueWatchingLeavesOutLiveAndRecommendationsLeaveOutWhatIsShown and the kids test in particular are long enough to wrap in test reports and hard to tell apart at a glance.

The more substantive issue is in the first test. It builds picks from H(state.home, state.userPreferences, state.continueWatching, state.favorites), then calls filterIsInstance<ZenteVelCatalogItem>() before mapping to titles. That filter hides a whole class of regressions. If H started returning a live channel or some other row type among its picks, those entries would be discarded before the "none of Burning Orchard, Crimson Voyage, Global News 24" and "isNotEmpty" checks ran. The test would still pass. Global News 24 is exactly the live item continue-watching is meant to exclude, so a live entry leaking into the picks is the kind of thing the test should catch. I'll map each element with a cast to ZenteVelCatalogItem instead. A non-catalog entry then throws and fails the test. That is as strict as adding a separate assertion about types, and it keeps the check on one line. I think H is meant to yield catalog items only, but I should confirm that against its current behaviour so the stricter check doesn't fail on intended output.

I'll also shorten the local state to s. That keeps the rebuilt H call readable on one line, and nothing else in that test depends on the name.

For the kids test, I'm dropping "ShowsItsHeadingAndRails" from the name: kidsHomePrefetchesLiveGuidesAndPlaysALiveTileAtOnce. The heading check is still worth explaining, though. Otherwise the reason for rewriting "showcase" to "plain" in the temp copy of zentevel-data.json becomes obscure. A short trailing comment on the temp-file line will say that the plain showcase is what shows the heading. The body, including the System.setProperty of zentevel.data and the try block, stays as it is. The top-bar test becomes moviesTopBarGoesToSeriesAndHome, with the same key presses and the same Screen.Series assertion.

I'll trim the doc comments as well. The class comment now describes "a kids Home with its EPG prefetch". The home() helper loses the redundant "card" in "profile card [card]". The helper's behaviour is untouched: it still launches MainActivity with code 482913 and presses right [card] times.

Nothing outside this file needs to change, because these are test-local names. Afterwards the suite should pin down three things. Continue-watching lists Global News 24 then Burning Orchard, and Global News 24 does not appear on screen. Every pick is a catalog item. The picks are non-empty and disjoint from the shown titles.